PhoneNumberEntity overrides equals without overriding hashCode. It also returns false when an entity with a null contactId or name is compared with itself. This breaks hash-based collections and reflexivity. Equal entities should hash alike, and every instance should equal itself.

Right now equals only returns true when both sides are PhoneNumberEntity instances and contactId and name are non-null on both. The rest of the comparison is cut off here, so I still need to read it. Because of the null check, an entity missing a contactId or name is not equal even to itself, which breaks reflexivity. ArrayList.contains or indexOf can then miss the very object that was stored. There is also no hashCode override, so equal entities keep identity-based hashes, breaking the equals/hashCode contract.

I add an identity short-circuit at the top of equals. That fixes self-comparison without changing how nulls behave between different instances, and I update the comment to match. For hashCode I combine contactId, name, numbers and primaryNumber with the usual 31-multiplier, guarding each against null. I must check that these are the same fields equals compares, otherwise equal objects could hash differently. Tests should cover an entity with null fields equalling itself, equal pairs sharing a hash, and lookup in a HashSet.